Several code paths still read a debug event list into a local variable that is never used. This happens before showing interstitial ads, before logging errors, and in other spots. The read does nothing, clutters the code, and keeps unneeded imports in place. Clean these leftovers out of the screen-action lambda and the other affected classes without changing any behaviour.

In ScreenActionLambda, each ad branch (about, pause, merge game start) assigns DebugLog.events to an unused ArrayList local right before calling AdManager.showInterstitial(returnUnitAction). That read is the only reason the file imports DebugLog and java.util.ArrayList. The same dead pattern shows up elsewhere: before Logger calls in catch blocks, before Intrinsics.checkNotNullParameter debug strings, and in SpawnAction, LevelActionLambda, SettingsAction, DragStartHandler, GameSession, MergeableBox, LivesTimer and GrayscaleLayer. The obvious fix is to delete the dead locals and then drop the imports that become unused.

I'm not going to route these through DebugLog or make the logging do anything. The task is to remove noise, not change output. The one edge case is a static field access that triggers class initialisation of DebugLog. I should probably check that DebugLog's static init has no side effects that other code relies on. In each file I keep the ArrayList or List import wherever other code still uses it, for example emptyTubesForLog. Behaviour is unchanged, so existing tests should still pass. A test could check that showInterstitial is still called only when AdManager.showAds is set.